On the account screens, the switches for personalized communication and for the newsletter opt-in show white text on the light page, so their labels can't be read. Their words should read dark on the light page, like the other consent switches, and the tests should fail if they regress.

The form holding these switches probably picks up the dark theme overlay, so the CompoundButton text comes out white on a white background. The existing tests in AccountScreensTest find the switch next to its title with switchBeside. They check isChecked before performClick, but nothing looks at how the words are drawn, which is why the unreadable labels passed. The theming fix itself lives in the layout or theme resources, which still need a look. In the test I want to pin the outcome, not the fix.

I call a readable helper on each switch right after asserting it is unchecked, once for the personalized communication consent and once for the newsletter optIn under Communications. The helper probably compares the text colour against the light page and fails when they are too close. If it doesn't exist yet, I need to write it. The check goes before the click, so it covers the first state the user sees.